The job detail screen no longer builds against the project's shared base classes and utilities. Other screens, such as the camera worker list, question check and job list screens, are being moved onto one common set of base-activity hooks, callbacks, permission handling, navigation-bar, image-loading and dialog helpers. This screen still uses older names and an unclearly named permission class. It should compile and behave as before on that common API. That means loading the job by id, showing the share action, asking for location permission with the rationale dialog before opening the map, previewing images and binding the call buttons.

Right now JobInfoActivity fetches the job through JobInfoApi.getJobInfo with a HttpCallback from common.network.http.callback. It loads avatars and gallery images with ImageLoader.load. It adds the share button through navigationbar.addRightItem, using ColorUtils.getColorInt. For location it builds a class with the unclear name c.l.b.b_2, calls its single-letter methods g and n, and shows the rationale through showConfirmDialog. Its lifecycle hooks are bindEvents and initViews. The image preview callback is onIntent. Across the rest of the project, the screens I am touching now use a single vocabulary. That means core.module.net.http.HttpCallback, initView and initListener, addAction, fillIntent, showChoiceDialog, bindClicks and NavigationBarUtils.initNavigationBar. This file has to follow the same vocabulary or it drifts out of step.

The overrides matter most. If BaseActivity now declares initView and initListener, then bindEvents and initViews either fail to compile because of @Override, or, without it, they would silently never run. In that case setContentView would never happen and the call buttons would stay dead. So I rename both overrides and keep their bodies the same. I use RxClickUtils.bindClicks for imageCall and imageCallBig, and NavigationBarUtils.initNavigationBar in place of fitStatusBar. StatusBarUtils.setLightMode is already correct.

For permissions I switch to com.tbruyelle.rxpermissions2.RxPermissions, with isGranted and request, the same way the camera list screen now does. I could wrap the old class in a helper instead, but readable library names are clearer, and the other screens already use RxPermissions directly. The rationale text, button labels and cancelable flag stay as they are. Only the dialog method becomes showChoiceDialog, and the callback type is still DialogUtils.PermissionCallback. I still need to check that showChoiceDialog takes the same argument order and reports which as 0 for cancel and 1 for confirm, because the switch relies on index 1 alone to start the request. The callback inside request also re-checks that jobInfo is not null before it reads projectPosition.

The network call becomes JobInfoApi.getRecruitDetail, imported from the recruit package, in step with JobListActivity moving to getRecruits. The comment about the intent's job id being overwritten by the server's id still holds. The null-body path that ends the loading dialog is unchanged. Image loading becomes GlideUtils.loadImage with the same context, url, placeholder and target, and the placeholder stays 0 for the avatar and image_video_error for the gallery. The share item uses addAction with ColorUtils.getColor. I should confirm that getColor returns a resolved int and not a resource id, so the text colour stays black.

StringUtils now comes from org.apache.commons.lang3. I need to check each use in this file against the lang3 semantics. isEmpty and isBlank differ in how they treat whitespace. Any helper that only the old utility offered would need to be replaced. If the project does not depend on commons-lang3 yet, the build file needs it too. The preview callback becomes fillIntent and still puts the clicked image under "path". Because the listener is set on every bind, a recycled row still opens its own image.

To verify, a test should check these things. First, that opening the activity with a jobId extra inflates the layout and issues getRecruitDetail with that id. Second, that a successful response fills the content, name and phone and shows the share action. Third, that when location is denied the rationale dialog appears, confirming requests ACCESS_FINE_LOCATION, and cancelling does nothing. Fourth, that tapping a gallery image starts ScanImageActivity with the right path. Fifth, that both call images respond to taps, which proves initListener is actually invoked.